Sticker category JSON with non-ASCII text sometimes comes out garbled: characters such as accented letters or emoji turn into replacement characters at random spots. Also, opening a category that returns no stickers and pressing "Done" crashes instead of showing the usual "Please select Stickers" message. Downloads should decode text correctly, and an empty category should behave like a category with nothing selected.

Right now the download task calls connection.connect() but then reads from url.openStream(), which probably opens a second connection. It reads 1024-byte chunks and turns each one into a String with the platform default charset before appending it. When a multi-byte UTF-8 character falls across a chunk boundary, both halves decode badly, which explains the scattered garbage. I plan to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once as UTF-8. Wrapping the stream in an InputStreamReader would also fix the split characters, but then the max-size check would count characters instead of bytes. Keeping a byte buffer leaves the existing `total` limit logic unchanged. I will read from connection.getInputStream() so that only one connection is used.

The stream is closed today only on the success path, so it stays open when the limit is exceeded or an exception is thrown. I will move the close into a finally block and ignore any IOException from closing. Separately, onDoneClick in StickerSelectionActivity calls adapter.getSelectedItems() before any adapter exists. I will treat a null adapter as an empty selection so the normal toast appears. The test should load an empty category, wait until downloadTask finishes, press Done, and check for "Please select Stickers". A payload with a multi-byte character straddling a chunk boundary would be worth a test too.